The shelf content loader builds its tracking entity with its own field names and its own builder entry point. Other modules use different names for the same concepts, such as product, category, namespace or domain, and several different version fields. This makes event metadata hard to read and easy to misassign. The shelf loader should describe its entity in the same shared vocabulary as every other module. The emitted values must stay the same: music, tv-androidtv-content-shelf, 2.1.0, 23.0.0, the shelf id and the position.

In both branches of the loader's invoke logic, I build an entity for "tv-androidtv-content-shelf". Each branch gets its builder from EventBuilderFactory.entity(). It sets namespace, entityType, schemaVersion to "2.1.0", minSchemaVersion to "23.0.0", entityId to the shelf id and a boxed position, and nulls parentId and parentType. The other providers spell the same facts differently, so the unified builder needs one set of names. I move this site onto the shared builder as well: namespace becomes domain, entityType becomes name, entityId becomes id, and parentId and parentType become uri and label, still null.

The trap is the version pair. The old field called schemaVersion holds the component version "2.1.0". In the shared vocabulary that value belongs in version, and "23.0.0" goes into schemaVersion. I have to move the values rather than match names, or the two versions swap silently. shelfId may be null and is still passed through as given. position stays boxed. Both branches must change identically, because a mismatch would produce two different shapes for one shelf.

The same renaming probably touches every other builder call site. Some reads from built entities also move, for example to getItems, and path nodes on the shared builder become nodes. Those sites still need a look. A test should build the shelf entity through each branch and pin down the output: domain "music", the shelf name, version "2.1.0", schemaVersion "23.0.0", and id equal to shelfId, including a null id. It should also check the given position and that uri and label are null.